The SDK still ships its own bundled copies of Timber and Volley under its internal libs package. Those vendored copies should be dropped so the SDK uses the standard upstream libraries. That keeps the SDK smaller and avoids maintaining duplicate third-party code.

This file imports Timber, Request, RequestQueue, Response and VolleyError from the SDK's internal libs packages, as do many other classes. The request, logging and error-listener code depends on those types. The plan is to move the whole SDK onto the upstream timber.log.Timber and com.android.volley artifacts. Every import, and every fully qualified use such as the Response.ErrorListener in InitAsync, has to point at the new packages. The internal copies then go away. One option is to leave this file on the vendored classes for now, but then two parallel Volley type hierarchies would exist and the RequestQueue injected through Dagger would not match.

In this file only the imports change, assuming the upstream APIs match the vendored ones. Whether they do still needs a check. The build files need the upstream dependencies added. A compile plus an existing request test should confirm the responses and errors still arrive.